Two problems show up on the home tab. First, the campus picker keeps the list it had the first time it was opened. A campus bound later, for example from the user-info screen, does not appear in it, and a tap can land on the wrong entry because the list shown and the list the clicks index no longer match. Second, when an exam is retaken after its check-in, the home tab still acts as though the student is checked in. The grading-process and commitment steps are skipped even though the check-in was cleared. Both should follow the current state.

In GradeTextFragment, showStudentCampus builds the StudentCampusPopup lazily. The only call to setData sits inside the branch that runs when the popup is still null, and it casts studentCampusList to a MutableList. After the first open, the popup keeps whatever list it got then. The view model reads the campus list again on refresh, after a campus switch and after a bind, and studentCampusList probably gets reassigned to the new list, so the popup ends up showing and indexing a stale one. The item click chooses a campus by position, so the row a student sees may not be the row that gets switched to.

The simplest fix is to keep creating the popup and its dismiss and click listeners once, but call setData every time the popup opens. I could drop and rebuild the popup on each data change instead. That would mean hooking every place that reloads the list and setting up the listeners again each time. Setting the data right before the popup shows covers every path that changes the list with one call. I keep the mutable cast for now, since the popup's setData takes a MutableList, and I update the comment so it explains why setData runs on each open.

The exam problem is in setExamAgoingData. checkDate is only overwritten when the incoming value is non-empty, so an empty or null checkDate from the server leaves the old value in place. After a retake clears the check-in, the fragment still holds the earlier date. The iv_go flow probably uses a non-empty checkDate to decide the student is already checked in, and so it skips the grading-process and commitment dialogs. The same stale value would also carry over from one exam to a different, unchecked exam. I assign checkDate from the bean on every update and fall back to an empty string when it is null. I should check that nothing else depended on the old sticky behaviour, for instance code that expected checkDate to survive a refresh which briefly returned no date.

Edge cases: a list of exams in progress that is null or empty never reaches setExamAgoingData, so that path is unchanged. Binding a campus from the mine tab goes through the shared view model, and the picker should now list the new campus only once studentCampus has been reloaded. Opening the popup before any data has loaded still depends on studentCampusList having been set. That behaviour does not change, but it is worth a look.

For tests in HomeTest, the first one opens the picker and checks it shows the two starting campuses, then dismisses it. It then binds a code through BindingCampusDialog from UserInfoActivity and waits for studentCampus to hold three entries. After that it opens the picker again, expects all three names in order, picks "星河音乐学校", and asserts that the backend now stores orgId "103" for that student.

The second test, for a reciter with payment and camera and microphone permissions granted, goes through GradingProcessDialog and then CommitmentDialog into ReciteExamActivity and starts the exam. A refresh should then show checkDate as set. Next it retakes through tv_recount and refreshes again, expecting an empty checkDate. Tapping iv_go at that point must bring up GradingProcessDialog again. That last check is the part that would fail today.